The accessors in the game data store have generic names that say nothing about what they return: getLevel, getFlag, getNestedArray, countTriples, getTripleA/B/C, getMappedValue and resetLevel. Anyone reading the wave scheduler, the world-select screen or the level-data tests has to trace each call back into the store to learn what the number means. These accessors should have names that describe the game data they return. Behaviour must not change.

Each of these methods is already tied to one clear meaning by the way the rest of the game uses it. The value behind getLevel is checked against world-select slots in ExitScreen, and resetLevel is called when play restarts from the first world, so it is the highest unlocked world. getNestedArray gives one wave of a section. Each wave is a leading value followed by triples, and the scheduler treats each triple as an event with a spawn location, a trigger time and an enemy type. getMappedValue sizes the SlotGrid, and the tests describe that as how many enemies may attack at once. getFlag is a per-type table that SpriteFlags reads for damage and another column. So I rename rather than add wrapper methods. A parallel set of old and new names would leave two ways to reach the same data. The bodies stay exactly as they are, including the getTypeValue bound that the level-data test calls off-by-one. This is a rename only, and I won't change that check.

Every caller has to follow the new names: GameView's wave loop and its slot-grid reset, ExitScreen's unlock checks, SpriteFlags, and LevelDataTest along with its doc comments. Other callers probably exist in files I haven't checked yet, and the build will catch any I miss. The existing LevelDataTest assertions already pin the behaviour: rows exist for every prop type, every section allows at least one attacker, and every wave event has a spawner in its section. They should pass unchanged under the new names.